The shared holder for app-wide preference objects uses opaque names such as `d_2`, `l` and `n`. Readers cannot tell that these hold the language and theme preferences. Every screen and listener that reads the saved language or theme should use names that say what they hold, so the code is easier to follow and maintain.

Right now DeleteClickListener loads the "langPref" SharedPreferences from the host activity and reads "isLanguage", with "en" as the default. It stores that preferences object in the static field `d_2.l`. Activities such as LibraryActivity, PrivacyPolicy and MyCreationActivity do the same with `d_2.l`, and they keep "themePrefs" in `d_2.n`. Nothing is broken. The names just explain nothing, and the comment here has to spell out what `d_2.l` is. I'm renaming the holder to `AppGlobals` and the fields to `langPrefs` and `themePrefs`. I keep the static fields and don't replace them with local variables. Other code probably reads them later, and changing that would alter behaviour, not just naming.

This is a pure rename. Every reference and import has to move together, or the build fails. The holder class itself still needs checking, along with any remaining users of `d_2`. A compile plus a quick check that language and theme still apply is enough verification.